The online report interval ignores the server's setting. Whatever value the init config gives for onlineReportIntervalMinutes, reporting runs every 5 minutes while it is on. The interval the server configures should be honored, so that operators can tune how often online time is reported.

In getOnlineReportIntervalSecs, when config.getOnlineReportIntervalMinutes() is greater than 1, the code calls the getter and throws the result away. It then falls through to defaultIntervalSecs, which is 5 * 60. So the only outcomes are 0, when reporting is off, or 300 seconds, and the comment even describes that behavior. The fix is to return the server's minutes times 60 in that branch. I also rewrite the comment to describe the real rule.

The existing guard stays as it is, strictly greater than 1. That means 0, 1 and negative values still get 300 seconds. The paths for a null config and reporting off are unchanged. UGConfig parses the field with optInt, defaulting to 0, so a missing value also gets 300. Very large minute values could overflow when multiplied; that probably needs no handling here. A test should check that 10 minutes gives 600 seconds, that 1 and 0 give 300, and that reporting off gives 0.